When the microphone read fails, for example because another app takes the microphone, the mic recorder keeps looping on the negative error count as if audio were still coming in. A failed read should end the recording, so that the app does not sit in a dead recording state and wrongly count error codes as audio bytes.

In Recorder_Mic's capture loop, the value from recorder.read goes straight into totalBytesRead, and the existing comment admits that a negative readCount does not stop the loop. An error code such as ERROR_DEAD_OBJECT therefore gets added to the byte count, and the loop goes on reading from a dead source. I plan to check for readCount < 0 right after the read and throw an Exception that carries the code. The loop probably already has a handler for exceptions that tears down and clears the recording flag, and that still needs a check. Throwing reuses that path rather than adding a second exit. A read of zero is not an error, so it still continues.

The test in MainActivityTest runs after the existing mode checks. It takes activity.capture as a Recorder_Mic and installs a ShadowAudioRecord source whose read always returns AudioRecord.ERROR_DEAD_OBJECT. It then releases driver.micBlocks so the thread reaches the failing read, polls mic.recording for up to 200 tries at 10 ms each, and asserts that recording is false before driver.stop.